The AppConfig import sits alone at the top of this file and of many others, split off by a blank line above the android imports. It should join the other com.ellaza.zchs.app imports in sorted order so imports stay consistent and diffs stay clean.

Right now this service activity imports com.ellaza.zchs.app.constants.AppConfig right after the package line, in its own block before the android.content and android.os imports. Every other project import, such as MyApp, R, BaseActivity, ImgBean, AppIntent, DefaultAsyncCallback and XListView, lives in the later com.ellaza block. The stray placement probably came from a bulk edit that put the import at the top instead of sorting it. It is the same across many activities, fragments and adapters in the enjoy, rise, convert, integrate.pay and activity packages.

The fix is purely cosmetic. I drop the early import and its blank line, then put AppConfig alphabetically between bean.ImgBean and constants.AppIntent. Behaviour doesn't change, because Java import order has no effect on compilation. I don't rewrite the whole import list. I only move this one line, and I do the same in each affected file. No test applies beyond checking that the project still compiles.